The colour constants in our design theme use lowerCamelCase names such as buttonCyprus and gray. Compose convention, and the rest of the theme, expect PascalCase. The theme's colours are being renamed to PascalCase (ButtonCyprus, Gray, White and so on). Every screen that uses them, including the virtual card type picker, has to reference the new names so the app still compiles and looks the same.

In the virtual card type item, the theme colours buttonCyprus and gray are imported and used in three places. The card border is ButtonCyprus-coloured when isSelected is true and gray otherwise. The title text is buttonCyprus and the subtitle is gray. The theme package is renaming these top-level colour values to PascalCase, so the old imports would stop resolving. This file only needs to follow along: the two imports switch to ButtonCyprus and Gray, and the three uses switch with them. The selection logic, sizes and fonts stay exactly as they are.

I'm not adding deprecated lowerCamelCase aliases in the theme. Aliases would keep the old style alive, and the goal is one consistent naming. So every consumer has to move in the same change. That includes the filter chip, the fees step content and the transaction list, which also use White, Black_White, OsloGray, DepositColor and similar names. The mixed underscore names keep their underscores and only get a capital first letter. A full build is the real test here, and I'd search for any remaining lowercase theme imports. The previews and screenshots should look the same as before.